The dialog classes cast every findViewById result to Button, EditText, TextView or RadioButton, even where the cast adds nothing, and the IDE flags these as redundant. Remove the needless casts and any imports left unused, keeping behavior exactly as it is.

In SortDialog, the cancel and select handlers are wired by casting findViewById(R.id.cancelButton) and findViewById(R.id.selectButton) to Button and then calling setOnClickListener. That method belongs to View, so the cast does nothing here. Once both casts are gone, the android.widget.Button import has no other users in this file and should go too. The RadioButton import stays, because mOrderButtons is still a RadioButton array.

Other dialogs follow the same pattern and get the same cleanup. SearchDialog and TutorialDialog drop the casts and their Button import. SelectDialog, RenameDialog, DeleteDialog, SkipDialog, AddDialog, DuplicateDialog and FileActionDialog assign into typed locals or fields. There the cast can be dropped only because findViewById is generic, so the target type is inferred. That probably relies on compileSdk 26 or newer, which I still need to check. Nothing should change at runtime. The compile is what confirms it, and the existing click behavior should stay the same.